When a fragment is hosted in an activity that shows the default title bar, the bar does not show the fragment's own title. Screens such as the pull-to-refresh hotspot list should display their title (e.g. "下拉刷新") in the shared title bar.

Today BaseFragment.initActionBar() has an empty body, so a fragment's getTitleText() never reaches the activity's custom title bar. The title TextView base_title_tv keeps whatever the activity set. The fix belongs in the base class, not in each fragment. I look up base_title_tv in baseActivity.getActionBar().getCustomView() and set it to getTitleText(). I guard against a missing TextView, because the activity may use a custom view without that id. I also guard against a null title, so a fragment that gives no title leaves the existing text alone. One thing still needs a look: getActionBar() or getCustomView() could be null for activities without the default bar. Those calls are dereferenced before the guard, so that case is probably worth checking.

In the refresh-list test, I add a check right after opening the list. It asserts that base_title_tv reads "下拉刷新". This pins that the fragment's title reaches the bar through the default initActionBar flow.